Several callback and local-variable names in the SDK wrappers are single letters or vague words, such as `s`, `b`, `o` and `flag`. A reader cannot tell what each value holds. Renaming them to descriptive names makes the share, bind and notification code easier to follow, with no change in behaviour.

In JalnoVelWrap, the anonymous ShareListener implements onShareSuccess, onShareError and onShareCancel, and each takes a String named `s`. The BindListener's onSuccess and onFailed take a Bundle named `b`. None of these bodies reads its parameter. Each one only calls sendResult with KEY_SHARE or KEY_BIND_PHONE and a status constant. So the fix is naming only. The string is the platform the share went to, so I call it `platform`, and I call the Bundle `bundle`. Java overrides match on type, not parameter name, so both listeners still compile against their interfaces.

The same cleanup belongs in the related files. In NotificationModel.fromJson, `o` becomes `object` in every place it is used. In NotificationLocalWrap, `flag` becomes `isOpen` to match the "isOpen" key it comes from. I have to rename every use, or the code won't compile. There is no logic to test. A build, plus a quick check that share and bind results still reach sendResult, is enough.